The service booking summary report fragment uses confusing names. The date parameters of `sbReportList` are called `stringDate` and `etoDate`, which do not say which end of the range each one is. The adapter variable in `callAdapter` is called `appointmentsAdapter`, even though it holds the summary report adapter. Rename these so they describe what they hold: the report's from date, its to date, and the report adapter. The goal is readable code with no change in behaviour.

Right now `sbReportList` takes the request body plus two strings named `stringDate` and `etoDate`. Inside the LiveData observer it uses them in two places. When data comes back, it formats them with `AppUtils.getCalendarEventDateTextFormat` into `tv_from_date` and `tv_to_date`, and a `ParseException` is caught and printed. When there are no records, it writes the raw strings into those same labels. From that usage `stringDate` is clearly the start of the range and `etoDate` the end, but the names don't say so. `etoDate` in particular is unclear. `callAdapter` builds an `SBSummaryReportAdapter` but stores it in `appointmentsAdapter`, a name that suggests a different screen.

I'll rename the parameters to `fromDate` and `toDate` to match the `tv_from_date` and `tv_to_date` labels they fill. The adapter local becomes `reportAdapter`. I'm not adding a date-range type or moving the formatting elsewhere, because this is meant to be a pure rename. Parameter and local names are invisible to callers, so the positional call sites elsewhere need no edits. I should still check that those callers pass the start date first. If they don't, the new names would describe the bug rather than hide it, and that would be a separate fix.

Nothing observable changes. The same strings reach the same views, the parse-failure path still leaves a label's earlier text and still shows the list, and the network toast is untouched. A test only needs to confirm that, for a successful response, the first date argument ends up formatted in `tv_from_date` and the second in `tv_to_date`. With an empty result, the raw strings should appear in the same order.